The finance form image compression test is fragile. It searches every request the shared test backend has ever received, so an upload left over from another test can satisfy its wait or feed it the wrong file. It also checks for formType=HOUSEKEEPER across all requests rather than on the upload it inspects. It demands an exact 1000×750 output, which pins one resize policy rather than the behaviour that matters. Make it check only this test's own housekeeper upload, and assert that the image is smaller in width with the 4:3 aspect kept.

Right now the await loop in FinanceFormImageCompressTest walks all of TestBackend.server().received() and takes the last uploadPicAndIdentify it finds. The backend is shared and other picture-upload tests probably run against it, so the loop can match an earlier request. It can also pick a path whose request never carried formType=HOUSEKEEPER, because the HOUSEKEEPER check afterwards runs on the whole received list and not on the matched request. The fix is to record the size of received() before calling onActivityResult. Inside the await, I scan only the subList from that index on, and require both the upload pattern and "formType=HOUSEKEEPER" on the same request. Once the match carries that condition, the separate assertTrue on the whole list adds nothing and goes. This needs a java.util.List import.

For the dimensions, exact 1000 and 750 tie the test to one particular sampling choice. What the test should pin down is that the sent file is a JPEG, smaller in bytes than the noisy 4000×3000 source, narrower than 4000, and still 4:3. I check the ratio with integer cross-multiplication, width×3 == height×4, so there is no floating-point tolerance. The byte-size check already stops a no-op resize from passing.